On the door-open screen, the owner card info request keeps running after the fragment is destroyed. When it completes, it calls back into a fragment that is gone, which can crash or touch dead views. Refreshing more than once also starts overlapping requests. Stale requests should be dropped so only the latest one can report back.

Right now requestOwnerCardInfo builds an InviteCardApi call with the user id and community id (an empty string when there is no community) and subscribes ::onOwnerCardInfo and ::onOwnerCardError. It drops the subscription it gets back. Nothing can cancel it, so a late response still lands in the fragment's handlers after onDestroy. A second call while the first is pending leaves both running, and they can finish in either order.

I'll keep a nullable cancel lambda that wraps request.unsubscribe(). Before starting a new request I invoke it to drop the previous one. In onDestroy I invoke it and null it out before super.onDestroy(). A lambda keeps the field free of the subscription type, whose exact API I'd rather not hard-code in the field's type. If the user info is null, no request starts and the previous cancel handle stays as it is. A test should check that destroying the fragment while a request is pending means neither handler runs, and that only the newest of two quick requests delivers its result.